The watch history screens have two layout problems. On the history list, the second entry does not get laid out as a visible row, even though the adapter holds two items. On the history search page, a title bar with its own back button appears above the search bar, so the user sees two back controls. The list should show every entry, and the search page should have a single back button, the one in the search bar.

The test for WatchHistroyActivity already waits until mAdapter holds two items and checks the first title. That only proves the data arrived, not that lbbRecyclerView built rows for it. A row that gets no layout, probably because the list is squeezed or hidden, would pass the test. WatchHistroySearchActivity has a similar gap. Its layout probably still includes the shared title bar, tv_title, above the search bar that has its own back control, and the test never looks at it. The fixes themselves belong in the layouts or activity setup, which I still need to look at.

In the test I add two checks. The first asserts that findViewHolderForAdapterPosition(1) is non-null, which proves the second row was actually laid out. The second asserts that tv_title is not shown on the search page. I use isShown() rather than checking for a missing view. It returns false whether the title is GONE, INVISIBLE or sits under a hidden parent, so it stays valid if the include is kept but hidden. That needs assertFalse and assertNotNull imported.